The core library's public API is being moved to Kotlin-style properties, and its background thread factory lives in a different place now. CASHandler still calls the old accessors: it builds its IO pool with the old factory and asks connectivity() for the network state. It also promises callers a non-null job from main, post and postIO, but the handler may not always produce one. CASHandler needs to compile against the updated core API and honestly report when no job was scheduled, so callers can handle that case.

Right now CASHandler builds its ioExecutor with BackgroundThreadFactory from the threading package. isNetworkConnected() calls AdsCore.connectivity().isConnected(). main, post and postIO are all declared to return a non-null CASJob, and each just forwards what postJob returns on mainHandler or backgroundHandler. The rest of the codebase is moving to the property-based AdsCore surface: BiddingManager already reads AdsCore.networkState.isConnected, revenueFormat and isDebugMode as properties, and the last-page agents read AdsCore.networkState.isConnected. So the old accessor chain here probably no longer exists. The thread factory I want is CasThreadFactory in ads.integration, next to CallHandler.

I'll switch the pool to CasThreadFactory and keep the pool settings as they are: four core threads, four max, a 5-second keep-alive, an unbounded LinkedBlockingQueue, and core thread timeout allowed. isNetworkConnected becomes a direct read of AdsCore.networkState.isConnected, which matches the other call sites instead of adding a compatibility wrapper. postJob probably now returns a nullable job, so I'll widen the three return types to CASJob? instead of forcing a non-null value with !!. A crash on a failed post would be worse than letting the caller see that nothing was scheduled.

Making the type nullable ripples outward. Every caller that keeps or cancels the job returned by main, post or postIO has to handle null, and I still need to go through those call sites. Tests should check three things: that isNetworkConnected tracks networkState, that a null from postJob reaches the caller unchanged, and that ioExecutor threads come from the new factory.